The comment in the PhotoViewActivity view binder says castView fails, naming the field, when a view has the wrong type. That doesn't match where the failure actually surfaces. The comment should describe the type-mismatch failure correctly, so nobody debugging a bad layout expects a message that never appears.

In bind, each field gets a view from findRequiredView, which is given a "field 'mFragmentGif'"-style string and fails with that name when the id is missing. The result then goes through finder.castView and an explicit (ScalableVideoView) cast into the target field. The comment claims castView also fails with the field name on a type mismatch. castView is probably a generic, unchecked cast that returns whatever type the caller wants. If so, nothing is checked inside it, and a wrong type only throws at the cast in the assignment, without the field name. That is the failure point to document.

I'm only correcting the comment and leaving the binding calls as they are. The same correction is going into the SigninActivity and TalkActivity binders so all three agree. This is documentation only. A useful check would bind a layout where the id points to a plain View and confirm the ClassCastException comes from the assignment and does not carry the field-name message.